The anonymous DialogListener passed to mPopWebViewDialog in JZCore crams each callback onto one line, with the annotation, signature and body together. That departs from the multi-line style used elsewhere in the class. Reformat it to match, so it reads and diffs cleanly.

Right now the listener set on mPopWebViewDialog declares onSuccess, onFail and onCancel each as a one-liner. The @Override, the method signature and the body all share one line. The VisibilityListener right after it already puts @Override on its own line, so this block is the odd one out. This is purely a layout issue. onSuccess does nothing, onFail logs the error through JLog.e with the "pop dialog fail: " prefix, and onCancel logs "pop dialog cancel" through JLog.d. All of that stays exactly as it is.

I'll split each method into the usual form: annotation on its own line, then the signature, then the body, with a blank line between methods. I'll keep the empty onSuccess body rather than adding a comment or log, because this is a reformat and not a behavior change. No other code depends on the layout, and there's no logic to test. Compiling and checking that the same log calls still fire is enough.